The deliveries screen fragment, with its two-page pager of requests list and map, is written against short, unclear names: lifecycle overrides like h0, C0 and x0, an adapter base class called p with methods p, u, e and g, a manager accessor r(), and a logger imported as m.a.a. Even the class comment says the timer runs "between C0 and x0." Nobody can tell which lifecycle hooks or pager callbacks are meant. The fragment should read in the normal AndroidX fragment, pager and Timber vocabulary, with the same behaviour, so it can be maintained.

Today the fragment builds a ViewPager with a two-page adapter, a requests list at position 0 and a map at position 1. It starts a CountDownTimer with a 60000 ms tick in the method C0 and cancels it in x0. The adapter's p method tracks which page is primary. When the page changes, it calls onPrepare on the previous BaseDataFragment and onRelease on the new one, and logs through a.a. Every name here is opaque. The log strings point to part of the intent: the adapter callback is really setPrimaryItem. The code itself gives no way to check that.

The problem is not the behaviour. The code cannot be read or checked against the framework. A reader has to guess that h0 is onCreate, that C0 and x0 are onResume and onPause, that p is FragmentPagerAdapter, that u, e and g are getItem, getCount and getPageTitle, and that r() returns the child fragment manager. Naming them plainly lets @Override actually document which hook is meant. It also makes the comments read as intended, for example "onResume creates a new timer every time it runs."

I could leave the short names and add explanatory comments, but then comments and code drift apart, as the class comment already shows. I could also move to ViewPager2 or a newer adapter API, but that changes behaviour and lifecycle semantics, and the goal here is a rename only. So I map each name one to one and leave the logic alone. The 60000 ms timer, the offscreen limit of 1, the identity check on currentFragment, the null return for positions other than 0 and 1, and the count of 2 all stay as they are. The unclear a.a log call becomes Timber.d, which reads as debug-level logging for these diagnostic messages, with the same format strings.

The adapter is built with getChildFragmentManager() in place of r(). That matches how nested pages should be hosted inside a fragment. I need to make sure the constructor keeps passing the manager to the FragmentPagerAdapter super constructor. The pause path still cancels refreshTimer unconditionally, and the comment keeps its note that this depends on onResume having run first. I am not changing that precondition here, only making it readable. The setPrimaryItem ordering stays: the old fragment gets onPrepare before the new one gets onRelease.

This is part of a wider pass. CurrentDeliveryFragment gets the same treatment, with onCreate, onStart, onStop, beginTransaction, add, commit, isRemoving and isDetached. MapFragment moves to rx Subscription, getActivity() and Timber. HistoryPagerAdapter takes a FragmentManager and overrides getPageTitle and getItem. Other callers of these classes probably need the same renames. Any remaining use of the short accessor names in the project still needs a look so nothing ends up calling a method that no longer exists.

A test should pin down what the rename must not change. The adapter reports a count of 2, returns the uppercased requests title for position 0, and returns a fragment for positions 0 and 1. Calling setPrimaryItem with a new fragment calls onPrepare on the previous one and onRelease on the new one. Calling it again with the same object does neither. On the lifecycle side, moving the fragment through resume and then pause should start the refresh timer and then cancel it, so no refreshes fire after pause.